The second playback client singleton keeps its service binder in a field called `conbinder` and sets it through `setConbinder`. The name is unclear to anyone reading it: it says nothing that plainly means "the player binder", and it looks like a typo. Every method in the class uses this field, so the odd name shows up all over the class and at the points where the other client hands over the binder. The field and its setter should have a plain, readable name. Behaviour must stay exactly the same.

PlayMusicClient2 is an enum-backed singleton. It holds a public MediaPlayerService.PlayerBinder field named `conbinder`. The field stays null until the setter is called. Every binder-backed method checks it first and returns early when it is null. Void methods just do nothing. Int and long getters return -1, boolean getters return false, and getPlayingMusic returns null. So calls made before binding are dropped, not queued. The field's comment already says this. Nothing about that contract is wrong. The only problem is the name.

Nothing in the code explains what "con" is meant to add, and `setConbinder` reads like a slip of the keyboard. Since the field is a PlayerBinder, I want the plain name `binder` and the setter `setBinder`. I considered going further, for example a name like `playerBinder`, or making the field private with a getter. Either would reach beyond a rename. Making the field private could also break any outside code that reads it directly, so that needs a search first. I'll keep the visibility as it is and change only the identifier. That way behaviour can't shift.

Inside the class the rename touches every null guard and every delegating call. That covers play and its overloads, pause, stop, next, preSong, the repeat-mode getter and setter, the duration, position and size getters, setVolume, reSetPlayList, seek, removeMusic, setAudioStreamTypeByUser, isPrepared, stopPlayMusic and resumePlayMusic. The Javadoc on the field names the setter, so I'll update it to say `setBinder`. The sentinel returns and the method names that face callers stay exactly as they are. Some of those names are odd too, like preSong and reSetPlayList, but renaming them would ripple into callers for no functional gain.

Outside this class, PlayMusicClient is the one place I know of that calls the setter. In its connection callback, when running multi-player, it passes the live playerBinder after setting up the backup player. In its disconnect handler it passes null, again only in multi-player mode. Both calls need to move to `setBinder`. Passing null on disconnect is what turns every later call into a no-op, so that path must still compile and still clear the field. I'll also search the project for any direct read of the public `conbinder` field, since it is public. Any such read needs renaming too, or the build breaks. A full-text search for "conbinder" should turn them all up, along with any remaining comment text.

The edge cases are about staying the same, not about anything new. Before binding, after a disconnect, and when multi-player mode is off, the field stays null. Each method must keep its current early-return value. The stopPlayMusic and resumePlayMusic bodies still have their odd spacing; I'll leave that alone so the change stays a pure rename.

For a test, the useful checks are these. On a fresh singleton, or after calling setBinder(null), the getters return -1, false or null as they do now, and the void methods do not throw. After setBinder with a fake or mocked PlayerBinder, each client method forwards to the matching binder method. For example, seek should call seekTo, reSetPlayList should call moveSong, and stop should call stopAndClear. A compile of the whole project is the main guard that no old reference remains.